The toilet paper layer's show and hide animations pass a bare `1` as the tween type. Nothing in the code says what that number means, and the tweens may not even move the sprite along X and Y as intended. The slide-in to x=40 and the slide-out to the virtual width should reliably animate the sprite's position, and the code should say clearly which property is being tweened.

Right now `show` and `hide` each build a one-tween sequence with `Tween.to(toiletPaper, 1, 1.0f)`. Both target an x value and keep the current y. The `1` is a magic tween type that the sprite's accessor must interpret. Whether `1` actually corresponds to the XY position mode depends on how the sprite accessor numbers its types, and I still need to check that. If it doesn't match, the two-value target is being applied to the wrong property.

I'll reference the accessor's named type, `SpriteAccessor.POSITION_XY`, in both calls and import `com.ralterel.tweens.SpriteAccessor`. That ties the tween to the position mode explicitly rather than hardcoding a number that could drift from the accessor. Durations, targets and the timeline structure stay the same. I should confirm that `POSITION_XY` expects exactly two target values and that the accessor is registered for Sprite with the tween engine. A test should pin down that after `show` finishes the sprite sits at x=40 with y unchanged, and after `hide` it sits at `Param.VIRTUAL_WIDTH`.